The feed mutator classes in com.facebook.api.feed.mutators no longer line up with the GraphQL model package. The model builders for attachments, nodes, users, stories, places and action links are now standalone top-level classes in com.facebook.graphql.model rather than nested Builder types. Code that still reaches them through their owner class probably fails to build. The mutators need to use the builders as they now exist, while every copy-and-modify operation behaves exactly as before, so cached feed stories keep getting updated correctly.

In this mutator, each attachment is copied into a builder taken from the attachment's model class. When updating action links by id, the copy gets the list returned by the action link mutator. When rebuilding attachments, it gets rebuilt subattachments, and the media and target are copied only when present, so a null stays null. The target copy goes through the node builder. Both paths name the builders in nested form, GraphQLStoryAttachment.Builder and GraphQLNode.Builder. Since the model now exposes these builders as separate top-level types, GraphQLStoryAttachment$Builder and GraphQLNode$Builder, those references need to move to the new names.

I'm renaming the type and factory references in place and importing the two builder classes explicitly. I'm not adding wrappers or helpers. The sibling mutators (attachment, action link list, attachment target, and the feed story cache adapter) get the same mechanical treatment, so all of them refer to the model the same way. In this file only the node's builder is used, so the plain GraphQLNode import is probably unnecessary now and I'm swapping it for the builder import. The media copy still goes through GraphQLMedia.Builder. I'm leaving that alone here, but whether the media model moved the same way still needs a look.

Behaviour must not shift. The existing tests for these mutators should still pin down several things. A null or empty id leaves each action link list unchanged while the attachments are still copied. Subattachments are rebuilt recursively. Null media and a null target stay null. The originals are never mutated. A clean build of the package is the main check that nothing still uses the nested form.